In RegionEditor, the buy flow and the sell flow each end with an identical inline block that saves the region manager and tells the player if the save fails. Maintaining the same error handling and message text in two places invites drift. I want a single shared save path, with unchanged player-facing behaviour: the same success messages, and the same "Regions could not be saved" message on failure.

Today both repeating scheduled tasks, the one that finishes buying regions and the one that finishes selling them, end the same way. They cancel their schedule, send a "Regions Bought!" or "Regions Sold!" message, then call rm.save() inside a try/catch for ProtectionDatabaseException. The catch sends localPlayer the prefixed "§cRegions could not be saved: " text plus the exception message. The two copies differ only in indentation. The save has to be caught inside the task, because the scheduled run method cannot throw a checked exception outward, so reporting to the player is the only way to surface a failure.

I'll pull this into a private method, saveRegions(RegionManager rm), on RegionEditor. It reads localPlayer directly, which is the same field both tasks already use, so no extra parameter is needed. I'm passing rm rather than looking it up again, so each caller keeps saving exactly the manager it was changing. I'm not rethrowing or logging in the helper, because that would change behaviour, and the goal here is purely to remove duplication. I'll add a short doc comment explaining why the exception is swallowed and reported. A test should check that when save throws ProtectionDatabaseException, the player gets the same message text as before, for both the buy path and the sell path.